ActivityLifecycleObserver only accepts a HostActivity, so activities that do not extend HostActivity cannot use it to react to lifecycle events such as ON_STOP. The observer should accept a more general activity type, so that any activity built on the shared base class can reuse the same lifecycle handling.

Right now the observer keeps a HostActivity field, takes a HostActivity in its constructor, and copies the field into a local HostActivity in onStateChanged. It then switches on the mode byte, and in mode 0 it reacts to LifecycleEvent.ON_STOP. That ties a general lifecycle helper to one concrete activity. I am widening the field, the constructor parameter and the local variable to BaseActivity instead of adding a second near-identical observer class or an overload for each activity. That keeps a single switch over mode.

This works only if every call made on activity inside the switch branches is declared on BaseActivity, or on something BaseActivity inherits, and not just on HostActivity. I still need to check each branch for that. I also need to confirm that HostActivity actually extends BaseActivity. If it does, existing constructor calls that pass a HostActivity compile unchanged. Any code that reads the public activity field and expects a HostActivity will need a cast or a change, so I need to look at those readers. A test should build the observer with a BaseActivity that is not a HostActivity, fire ON_STOP with mode 0, and check that it behaves the same as it does with a HostActivity.